On the education edit screen, two things go wrong. Entering just "." in the percentage-obtained field makes the save validation crash instead of showing the usual "Please enter valid percentage for Course" message. Also, when a saved course isn't in the course list, the spinner doesn't land on the last ("other") entry as intended. Both should behave correctly.

The percentage check runs only when the field is non-empty, and then calls Double.parseDouble on the text to test the 35 to 100 range. A lone "." passes the length test, but parseDouble throws a NumberFormatException on it, so the activity crashes. The smallest fix is to reject the trimmed text "." inside the same condition, before the parses run. Because the condition short-circuits, that input gets the existing toast and focus request. A try/catch around the parse would cover more malformed inputs, but the input type probably limits entry to digits and one dot, so "." is the realistic bad case. I'm keeping the change in line with the existing style.

When filling the form from saved data, if getPosition(course) returns -1 the code selects arrayAdapterEobCourses.getCount(). That is one past the last valid index, so it never reaches the final item. Using getCount() - 1 selects the last entry, which I take to be the "other" course that shows inputLayoutGraduateName. A test should check that "." gives the toast without a crash, that 34.9 is rejected and 35 is accepted, and that an unknown course selects the last spinner item.